IntPairMessage, a small protobuf-style message with two optional int32 fields, still sits on a local message base with its own unknown-field set and its own invalid-message exception. The sibling metadata messages are moving onto the Kotlin reflection runtime's protobuf lite types. This class should match them: it should extend the lite generated-message base, keep unknown fields as raw bytes, and report parse failures with the runtime's standard protocol-buffer exception. That way callers handle every message the same way.

Today IntPairMessage extends AbstractMessage. It stores unknownFields as an UnknownFieldSet, starting from UnknownFieldSet.EMPTY. Its parsing constructor catches InvalidMessageException, attaches the partly parsed instance through unfinishedMessage and rethrows via sneakyThrow. Any other IOException is wrapped in a fresh InvalidMessageException carrying the same message text. The other messages in this group, VersionRequirement, ItemListMessage and CallRule, are being moved to GeneratedMessageLite with ByteString unknown fields and InvalidProtocolBufferException. If this one stays behind, callers have to catch two exception types and handle two unknown-field representations.

I will change the superclass to GeneratedMessageLite, retype unknownFields as ByteString and initialise it to ByteString.EMPTY. Both catch sites move to InvalidProtocolBufferException and keep the same shape: the unfinishedMessage field is still set before throwing, and the IOException path still copies getMessage(). The MessageParser, bitField0 presence bits (0x1 and 0x2) and the memoized-initialized cache stay as they are. I am not inventing a bridge type, because the sibling files use the runtime classes directly.

Still to check: unfinishedMessage must be assignable on InvalidProtocolBufferException as used here. I also need to look at the builder constructor and the unknown-field handling after parsing, which probably use a ByteString-producing builder as VersionRequirement does. A test should parse a truncated or malformed buffer and assert two things: the thrown exception is InvalidProtocolBufferException, and its unfinishedMessage is the partial IntPairMessage. A second test should round-trip typeCode_ and value_.